After the archive screen's hosting activity or fragment is recreated, for example after rotation or process restore, the adapter's references to the completed and uncompleted statistics fragments point at instances that are never shown. Updates to those references then don't reach the visible pages. The references should always match the fragments on screen.

ArchivePagerAdapter keeps two fields, asfComplete and asfUnComplete, and getItem returns one of them depending on position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and reattaches them, so getItem is skipped. The adapter's fields then probably hold new, never-attached instances. Anything that pushes an ArchiveSummary or other data through those fields updates fragments nobody sees.

Instead of looking the fragments up by the framework's generated tag, I'll override instantiateItem. It returns whichever fragment is actually used, whether freshly created or restored. There I'll reassign the field for position 0 or the other position, mirroring the branch in getItem. The cast to ArchiveStatisticsFragment holds because both pages are that type. A test should rotate the screen, push new data through the adapter, and confirm that the visible pages show it.